When a page calls the app's jsBridgeToCallAppFunc bridge handler with no data, or with an empty data string, the share web screen crashes. Such calls should just be ignored: no callback reply is sent and the screen keeps running. The test web screen needs the same treatment.

In ShareWebActivity the GameBridgeHandler registered for "jsBridgeToCallAppFunc" declares data as a non-null String. It logs the value, parses it with GsonHolder's Gson into a JsBean, and reads jsBean.callbackName. If the page sends a message with no data field, the bridge probably passes null. Kotlin's non-null parameter check then fails before the body runs. With an empty string, Gson's fromJson probably returns null, and the callbackName access fails. Either way the activity dies on input it should just drop.

My fix is to declare data as String? and the parsed result as JsBean?. I also gate the main-looper post of JsEvaluationRunnable on jsBean being non-null and callbackName being non-empty. This keeps the current behaviour that only messages naming a callback get a reply, and it avoids wrapping the handler in a catch-all. TestWebActivity has the same callbackName check, so it gets the same null guard. A Robolectric test should send both shapes, one with data missing and one with empty data, through sendFromPage on TestWebActivity. It should then assert that the activity is not finishing.